Stereoisomer enumeration ignores pseudo-asymmetric centres: a centre whose two equal branches carry stereo can be r or s. Trihydroxyglutaric acid and hepta-2,5-dien-4-ol should each give four isomers. Tartaric acid must still give three, so symmetric molecules are not over-counted.

Today the plugin enumerates the stereocentres and the open double bonds. It drops duplicates by comparing sorted labels: each centre's R/S with its graph invariant, and each double bond's cis/trans seen from its top-ranked ligands. An atom with two ligands of equal graph invariant has parity 0, so it is never treated as a centre and is never varied. In OC(=O)C(O)C(O)C(O)C(O)=O, the outer centres collapse through the meso check, and the middle carbon is never flipped. The unlike (R,S) pair should give two isomers, r and s, but the count probably comes out one short. CC=CC(O)C=CC is the same case, with E/Z bonds as the stereo in the branches.

My plan is to find parity-0 atoms whose equal pair of branches really carry stereo. Each such atom also takes both parities. Its label is then r/s, built from its parity and from which branch's stereo descriptor sorts first. When the two branches agree, the label is a neutral value, so the two parities merge. Simply opening every parity-0 atom would not work, because the dedup would see no difference between the copies. I must skip rings where one branch reaches the other ligand, and pairs whose branches have no stereo. A molecule with coordinates that has such atoms has to go to 0D as well. The test should pin the counts 3, 4 and 4, with tartaric acid as the guard against over-counting.